The parameter edit fragments are full of redundant casts around view lookups. Every findViewById result gets cast to its view type, passed to checkNotNull, and then cast to the same type again. The temperature editor also casts NumberPicker values to float before doing arithmetic that is already float. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. I want them cleaned out across the fragments, with no change in behaviour. Views should still be looked up, checked for null and typed exactly as they are now.

In setupViews of this value-typed edit fragment, each view lookup currently looks like (TwoLabelButtonView)checkNotNull((TwoLabelButtonView)v.findViewById(...)). The same pattern holds for the comment EditText, the two help TextViews, and the appointment button, volume block and notification block. Those three get hidden with View.GONE. checkNotNull is probably the generic Guava-style helper that returns its argument typed as T. If so, the inner cast already fixes the return type, and the outer cast does nothing except draw a redundant-cast warning.

My plan is to keep the inner cast and drop the outer one. The inner cast is the one that narrows View to the concrete type, so the result is assigned without any extra conversion. The opposite choice, keeping the outer cast and dropping the inner one, would also compile. But the inner-only form reads more directly and has checkNotNull return the right type on its own. Null checking stays in place, so a missing view still fails fast at setup. I have to confirm that every checkNotNull in scope really is generic. With a non-generic overload that returns Object, the assignments would stop compiling. That failure would show up at build time, not at run time.

The same cleanup applies to the doctor, diary, photo, bottle, temperature and weight fragments, and probably to others. In the temperature fragment, the (float) casts on intPicker.getValue() and decimalPicker.getValue() are unnecessary. Dividing an int by 10.0f already promotes to float, and adding an int to a float does too. So 37 and 4 still yield 37.4, as the comment there says. There is nothing new to test here. The existing editor tests, or a manual open of each editor, should confirm that views still bind, hidden blocks stay hidden, and the temperature value stays the same.